The weekly calendar should open on the current week, Sunday through Saturday. Right now it opens on the wrong week, shifted forward by several days, and the user has to press "Today" to get back. The calendar should land on the right week by itself.

In onCreateAfter I call weekView.goToDate with the Sunday-based firstVisibleDay, converted through Locale.US so Sunday counts as the first day of the week. Right after that I call goToHour. The trouble is that the week view repositions its first page on its first draw, so my goToDate gets overridden. The date text then shows a week that has moved forward, and the test only gets back to the right week by clicking the "Today" button. Calling goToDate earlier or more often won't help while the first draw still moves the page.

The first draw does announce itself. onFirstVisibleDayChanged fires with a null oldFirstVisibleDay on that first call, so I'll apply goToDate there, only when the old day is null, and drop the call from onCreateAfter. goToHour stays where it is. updateSelectedWeek still runs on every call. The dashboard test should stop clicking "Today" and check instead that the planner date text reads this week's Sunday through Saturday right after the first draw.